In the sign-up screen, the code that switches the phone and mobile phone fields between formatting modes names the mobile field's watcher with a numbered suffix, customTextWatcher1. That name does not say which field it belongs to, so the two branches are hard to follow. The mobile watcher should have a name that says it belongs to the mobile field, matching the naming cleanup under way in other screens. Behaviour should not change.

The method has two branches. One removes the formatting watchers from the phone and mobilePhone fields and attaches a plain CustomTextWatcher to each. The other removes CustomTextWatcher instances and attaches CustomPhoneNumberFormattingTextWatcher instances. In both branches the phone watcher is called customTextWatcher and the mobile one customTextWatcher1. Only a "1" separates them, which is easy to misread. I am renaming the mobile one to mobileTextWatcher, in both branches, so it names the field it is built for. It is a local variable scoped to each branch, so nothing outside the method refers to it. The same kind of rename is happening in RewardListAdapter, MyMessageActivityDesign1, SignUpActivity, ForgotPasswordActivityDesign1, TransactionHistoryDesign1 and MyAccountActivityDesign1.

I am keeping this to a pure rename. The constructor arguments, the order of add and remove calls, and the field ids stay exactly as they are. I considered renaming customTextWatcher and the numbered customPhoneNumberFormattingTextWatcher1 in the same pass for symmetry, but I am leaving them out to keep this change small. The remove calls pass freshly constructed watcher objects rather than the ones attached earlier. Whether that removal does what the toggle intends needs its own look; it is not part of this change. Since nothing observable changes, no new test is needed. A compile check is enough, plus a quick manual run of the toggle to confirm both fields still format as before.